The class that turns a server reply's "statu" code into a user-facing message is named Warn_2. That name is unclear, and it suggests a second version that does not exist. We want it called simply Warn in the Warn package, so readers of the many screens and tasks that handle server replies see a clear, single name. Behavior must not change.

Today MainActivity parses server replies in three places: result2 in two spots and refreshResult in a third. Each one builds a JSONObject, reads "statu", constructs a Warn_2 from the object and appends showWarn() to this.warninfo. The same pattern runs through the task classes, the adapters and the other activities. The class itself only wraps the JSONObject and reports the message. Nothing about its logic calls for a suffix, so the fix is a pure rename.

I am renaming the class and its constructor to Warn and moving the file to match. Then every import of Warn.Warn_2 and every declaration and constructor call becomes Warn. I am not adding a type alias or keeping a forwarding Warn_2 class. That would leave the confusing name alive. The class sharing its package's name is legal Java, and the imports resolve as Warn.Warn.

Other call sites that need this are GetUserInfoTask, SoftWareUpdateTask, SuggestTask, ArticleList and ArticleShow, among others. Any remaining reference to Warn_2 would break the build, so compiling the whole project is the main check. A test should show that showWarn() text for a given "statu" is unchanged.